Three problems in HumiturePickerView. Calling setmStyle after construction only repaints: the thresholds, labels, colours and gradient stay those of the original style. Calling setmCurrentScale does nothing visible unless something else triggers a layout pass, so the picker may never move to the new value. When a fling ends, the view snaps to the rounded scale even when it already stands there. Switching style and setting a value from code should take effect straight away, and a finished scroll should not snap a second time.

Today setmStyle stores the field and calls invalidate. The style-dependent setup is done once during construction, in initPicker and initPaint, so a later style change keeps the old values. The simplest fix is to call initPicker(getContext()) again before invalidating. That should rebuild paints, gradient and thresholds from the new mStyle. I still need to check that initPicker is safe to run twice, for example that it does not reset the current scale or stack listeners. setmCurrentScale registers a one-shot OnGlobalLayoutListener that calls goToScale, but if no layout pass comes the listener never fires. Requesting a layout right after registering it keeps the deferred jump, so the view's measurements are ready, while making sure the pass actually happens.

In computeScroll, once the scroller reports it is done, scrollBackToCurrentScale is called unconditionally. I will skip it when getScrollX() already equals scaleToScrollX(Math.round(mCurrentScale)), so a scroll that ends on the scale does not start another snap. LumiturePickerView has the same three problems and gets the same fixes, with its comments updated. Tests should check that labels and thresholds change after setmStyle, that setmCurrentScale moves the view without any outside relayout, and that a fling ending on a scale causes no second snap.